When LocalizationUtil fails to read a saved object, for example because the file is corrupt, not a serialized stream, or holds an unknown class, the file input stream is left open. The handle should be released whether the read succeeds or fails, so repeated failures do not leak handles or keep the file locked.

Right now the method opens a FileInputStream, wraps it in an ObjectInputStream, reads the object and then calls ois.close(). That close is the only thing that releases the file. If the ObjectInputStream constructor throws, say on a bad stream header, or readObject throws ClassNotFoundException or an IOException, control jumps straight to the outer catch, which prints the stack trace. The stream stays open until garbage collection. On some platforms that also blocks deleting or rewriting the file.

I want to put the FileInputStream in try-with-resources so it closes on every path. Moving the ObjectInputStream into the resource list would also work, but then a failing ObjectInputStream constructor leaves nothing to close the file unless fis is its own resource too. Managing fis alone is enough, and the explicit ois.close() can stay; closing the underlying stream twice does no harm. Exceptions still reach the outer catch as before. A test should feed in a corrupt file and then check that the file can be deleted or reopened, and that a valid file still reads back correctly. Any other methods in the class that read or write through streams the same way probably need the same handling.